The progress screen's statics have misleading names. Life-gained years, months, days, hours and minutes live in fields called weeks, cravingsCount, cigarettesPerDayGoal, dailyBudget and healthScore. The health-progress percentage lives in savingsFactor. A related trigger bitmask is called triggerCount. Anyone reading the grid adapter or the dialog code has to work backwards from the arithmetic to learn what each field holds, and mistakes are easy to make. Rename these so each name says what it holds. Nothing on screen should change: life gained and the health progress bar must look exactly as they do today.

Today the grid adapter takes lifeMinutesGained and splits it into 365-day years of 525600 minutes, 30-day months, days, hours and leftover minutes. It stores these in ProgressFragment.weeks, cravingsCount, cigarettesPerDayGoal, dailyBudget and healthScore. It then shows the largest non-zero unit, singular or plural, but only when hasQuit is set and lifeMinutesGained is non-zero. Further down, the health cell divides secondsSinceLastSmoke by the divisor of its band and stores the result in savingsFactor. It scales that to a percentage, truncates it, rounds up to the next step of 5, caps it at 100 and uses it to look up a progress_ drawable. The comment above the split already admits the names are wrong: it has to say that the fields it names hold years, months and so on.

The cause is plain misnaming. Nothing in the logic is wrong. A field named weeks holding years, or savingsFactor holding a health percentage, invites someone to reuse it for the thing its name claims. Because these are shared statics, that mistake could quietly corrupt another screen.

I could wrap the split in a small value object or compute it locally in the adapter. The dialog click listener reads the same statics, though, and resetStats clears them. Keeping them as statics and only renaming them keeps the change mechanical and easy to check. So I'll rename weeks, cravingsCount, cigarettesPerDayGoal, dailyBudget and healthScore to lifeGainedYears, lifeGainedMonths, lifeGainedDays, lifeGainedHours and lifeGainedMinutes, and savingsFactor to healthProgress. I'll leave the arithmetic untouched, including its odd spots: the band checks mix <= and <, the last band divides by 15 years, and the round-up always adds a step. Those odd spots are for a separate change, not this one.

Everything that touches these fields has to move together. That means the declarations and resetStats in ProgressFragment, and every read in the dialog click listener that builds "X and Y" strings. The comment in that listener also describes the example with the old names and needs rewording. In the trigger grid adapter, activity.triggerCount is really a bitmask of selected positions, so I'll rename it to selectedTriggers and fix its comment. That field is declared in the owning activity and likely written elsewhere, so I still need to find and update those places. I'll also grep the project for any leftover use of the old names, because Java will refuse to compile if a static reference is missed. That makes the compiler a good safety net, though it can't catch string or reflective lookups.

The edge cases are the existing ones. lifeMinutesGained of zero or a user who has not quit falls to the not-applicable branch. A value of exactly one unit uses the singular string. healthProgress must still be cast to int before it goes into the drawable name, so the lookup stays "progress_55" and never becomes "progress_55.0".

A test should pin the decomposition. For example, 600000 minutes should give 1 year, 1 month, 21 days, 16 hours and 0 minutes, and the title should read "1 year". After resetStats every renamed field should be zero. For the health bar, 600 seconds should land in the 20-minute band at 0.5, become 55 after the round-up, and resolve to progress_55. A full band must cap at 100. A selectedTriggers value of 9 should check positions 0 and 3.